On the product details screen, switching from a discounted variant to one without a discount leaves the old price display in place. The struck-through regular price stays visible and the actual price keeps its discount colour, so the new variant looks discounted when it isn't. Every variant switch should show a price that matches the selected item, with no leftover promotion styling.

When the price is bound in `CatalogItemDetailsFragment`, the non-discount branch only writes the formatted `priceString` into `actualPrice`. The discount branch probably makes `regularPrice` visible and recolours `actualPrice`. Because the same host view is reused when the user picks another variant from the bottom sheet, those changes are never undone. The fix is to make the plain branch fully reset its own state: hide `regularPrice` with `View.GONE` and set the `actualPrice` text colour back to `R.color.toolbarTitleTextColor` through `ViewColorUtils.setTextColorRes`. This matches what the grid adapter does for recycled rows. I prefer each branch setting every property it depends on over clearing the views before binding, because it keeps the two branches symmetric and easy to compare. The discount branch should still be checked to confirm it sets visibility and colour explicitly.

The divider decoration reference also needs to switch from `ListDividerDecoration` to `DividerItemDecoration` in its new package. The constructor arguments stay the same. The details fragment test should tap from the discounted variant to the plain one, then assert that `regularPrice` is hidden and that `actualPrice` uses the toolbar title colour.